The offline My Library parse in MultiTaskCallback still depends on the old `adapters.DateAdapter`. The rest of the app and the GraphQL test helper register the Date scalar through the `app.converters` package. Route this parse through the same Date converter so canned responses decode dates the same way as live ones.

MultiTaskCallback builds its own scalar map by hand. It puts `CustomType.DATE` to a new `adapters.DateAdapter`, wraps the map in `o2.p`, and feeds `VodAssetHelper.MY_LIBRARY_RESPONSE_JSON` through an `o2.e_2` parser for `MyLibraryQuery`. Elsewhere, Date handling now comes from `app.converters.DateConverter`; the test helper `GraphQl` already registers it for `CustomType.DATE`. The old adapter class is probably on its way out or already moved, so this file should move with it. The smallest fix is to change the import and construct `DateConverter` in the map. I'm deliberately not copying the test helper's full set of Enum, DevicePolicy and ConsentType converters. This parse only registers DATE, and I don't know that MyLibraryQuery uses the other scalars; that still needs a look.

I also need to grep for any other remaining `adapters.DateAdapter` imports. A test should run the canned My Library JSON through this path and assert that date fields parse to the same values the live client produces.